The main screen's tab adapter works around an ordering quirk. It holds back making the first page primary until that page's fragment has been added, because the tabs' guides need the fragment's activity and views. This special case should not live in the adapter. The adapter should stay a plain pager adapter, and the first tab must still show its guide over the screen when the activity opens.

Right now TabAdapter overrides setPrimaryItem. When the fragment is not yet isAdded(), it stores the object and position in pendingPrimary and pendingPosition and returns. finishUpdate then replays the call after super.finishUpdate has committed the add. The reason is that ViewPager marks the first page primary before the add is committed, and the tabs' guide code needs the fragment's activity and views at that point. This puts knowledge of the fragments' needs inside the adapter. It also adds state that every future adapter change has to keep correct. I'd rather the tab fragments handle being told they are visible before they are attached, and show the guide once they are. That work probably belongs in the fragments and needs a look there. With that in place I can drop both overrides, the two fields and the ViewGroup import.

The tests should pin down the visible result. After building WechatMainActivity and idling the main looper, the first tab's guide button, btn_guide_ok, should be findable from the window's decor view. The activity tests also need Robolectric.setupContentProvider(PicassoProvider.class) before setup. Robolectric creates no content providers, and Picasso.get() gets its context from that provider.